The input masks still call the helper's old formatting names for phone numbers and CPF, and the name mask still uppercases with the deprecated toUpperCase. They need to follow the helper's renamed functions and the current Kotlin uppercase API so the masks keep compiling and behaving as before.

Right now the telephone mask's mask calls TextHelper.formatTelephone, and the CPF mask's mask calls TextHelper.formatCPF. The helper's formatting functions are being renamed to camel-case names, formatPhone and formatCpf, so these call sites have to follow or the interface stops compiling. I simply switch to the new names rather than keeping old aliases on the helper. Aliases would leave two spellings around, and the rest of the code being reworked seems to be moving to the new style. The output should stay identical. I should still check that the renamed helper functions keep the same signatures and formatting.

The masking class that trims to 45 characters uppercases in unmask with toUpperCase(Locale.ROOT), which is deprecated. Other new code already uses lowercase(Locale.ROOT), and uppercase(Locale.ROOT) is its direct replacement with the same locale-independent result. A small test should pin these down: phone and CPF masking should give the same formatted strings as before, and unmask should give the same uppercase text for accented input.